Several toast calls pass bare numbers, 0 and 1, as the duration instead of the named Toast constants. A comment is needed just to explain what the numbers mean. The calls should use Toast.LENGTH_SHORT and Toast.LENGTH_LONG by name, so the durations read clearly and lint stops flagging them.

In this fragment's reset handler, the toast "Reset" is shown with a duration of 0. A comment explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The mail-send validation shows "Please fill All the Details" with 1. The search fragment's "No Connection" toast also passes 1. The numbers work because they match the constants, but readers have to decode them, and the comment is covering for that. Replacing each literal with the matching constant keeps behaviour the same: reset stays short, and the two warnings stay long. The comment then becomes redundant and can go, which is better than keeping a comment next to magic numbers.

I'll update the Fragment_Search call in the same pass. Other files probably have similar calls with literal durations and still need a look. Since the values are identical, there is no behaviour to test. A lint check for literal durations would keep this from coming back.